Hand-written Parcelable readers reach nested models through their `CREATOR` companion, for example `BikeTariff` inside `RequestUnlockModel`'s `bike_tarrifs`. That stops compiling once those nested models move to generated parcelling. The readers should work however the nested type implements Parcelable, with the parcel format unchanged.

Today `RequestUnlockModel` reads `bike_tarrifs` as follows. It reads a size and builds an `ArrayList` of that size. For each entry it reads a presence int: 0 gives a null entry, anything else means it calls `BikeTariff.CREATOR.createFromParcel` on the same parcel. That call only compiles while `BikeTariff` has a Kotlin-visible companion named `CREATOR`. Types annotated with `@Parcelize` probably get their `CREATOR` as a generated static field that Kotlin source cannot reference. So I switch to kotlinx.parcelize's `parcelableCreator<BikeTariff>()`, which should resolve the creator for generated and hand-written types alike. The same swap has to be made in every other hand-written reader that names the `CREATOR` of a nested model moving to generated parcelling. Readers that name a type still written by hand can keep `CREATOR` for now.

The number and order of reads stays exactly the same. The presence flag, the per-entry null handling and the empty-list-versus-null distinction are untouched, so old and new sides of a parcel still line up. A test should round-trip a `RequestUnlockModel` in four cases: `bike_tarrifs` null, `bike_tarrifs` empty, a list holding a null entry, and a list holding a populated `BikeTariff`. It should then check that every later field still reads back correctly.